The popup base class keeps the Context in a field named `contentView` and the inflated layout in one named `anchorView`. That misleads anyone writing or reading a popup. In FilterPopup we look views up on `anchorView` and pass `contentView` where a Context is expected. The fields should say what they hold, and the subclasses should read naturally.

BasePopup stores the constructor's Context in `contentView` and stores the inflated layout in `anchorView`, which it then hands to setContentView. In FilterPopup, `initViews` therefore finds `view_outside` and `rv_popup_filter` through `anchorView`. It passes `contentView` to LinearLayoutManager, and later to the CommonAdapter for `item_rv_popup_filter`. That compiles only because the types line up. The names imply the reverse, and that invites real mix-ups. "Anchor" in PopupWindow terms means the view you show the popup against, not the popup's own root.

I'm renaming the fields in BasePopup to `context` and `contentView`. Every subclass has to follow. SharePopup does its own lookups the same way, and any other BasePopup subclass probably needs a look too. In FilterPopup, the lookups move to `contentView`, and the layout manager and adapter get `context`. Behaviour should be identical, since only names change. Layout ids, the MATCH_PARENT width override and the height logic all stay as they are. A simple check is to open the filter popup and confirm the list renders and that tapping `view_outside` still reaches its handler.